The home screen's status bar has search and My buttons, but tapping them does nothing, so users cannot reach search or their account page from home. Both buttons should open their screens. The search test should also follow the path a user takes: start from home, then type on the on-screen letter grid, instead of starting search with a ready-made title.

Right now j18 builds SearchActivity directly with a "title" extra of "pip". That is the voice-search route, where the home code notes that RenewalService supplies the spoken text. So the test skips the home status bar button and the letter grid, which are exactly what users with a remote touch. Once HomeS1Activity wires homeStatusbarSearch to start SearchActivity, I want the test to click that button, take the intent from shadowOf(home).getNextStartedActivity(), check that it targets SearchActivity, and build the activity from that intent. Because the intent has no title extra, searchTvValue should start empty, and I'll assert that.

Next I type by calling performItemClick on searchGv at positions 15, 8 and 15. These probably map to P, I and P if the grid starts at A. I'll idle the main looper in case the search is posted, and assert that the text reads "PIP", which pins the key mapping. The rest of the test stays the same: only "Pip and Pod" is listed, and clicking it opens PremiumVodPlayerActivity. The uppercase query still needs to match, so the matching is probably case-insensitive. MiscJobsTest gets the same treatment for the My button.